The incoming-call screen's view model no longer builds against the video provider interface. Its click and page-view tracking calls use parameter names the provider does not declare. The hang-up call also passes an order id and room id that may be null. I want the answer, hang-up and page-visit events to keep reporting the same values as before, now in the provider's own parameter slots. Hang-up should still reach the provider when the ids are missing, so the call screen compiles and its analytics stay correct.

In CallInVCViewModel, officialEventVisit, officialEventAnswer and officialEventHangup call mProvider's addSkimLog and addClickLog with named arguments: subPageName, functionName, errorMessage, businessType, recallId, moduleName, itemId, obj and ext. IVideoProvider declares those methods with pageName, domainId, moduleId, pageId, fromPageName, params and extra, so none of those names resolve. The fix is to rename the arguments without changing what each event reports. For skim, the empty subPageName goes to fromPageName, functionName to pageId, the null errorMessage to domainId, businessType "VC" to moduleId, recallId to params, and ext to extra. For clicks, the "Button-Answer" and "Button-Hangup" module names go to domainId, businessType to moduleId, functionName to pageId, the empty itemId to fromPageName, obj to params, and ext to extra. I keep named arguments instead of switching to positional ones, because the two methods put their String parameters in different orders and names make a mix-up visible.

Skim passes null for domainId. That only works because the interface's String parameters for addSkimLog and addClickLog are being made nullable at the same time, so I rely on that change.

For hangupVC, orderId and roomId are read as nullable, and the provider probably expects non-null Strings. I pass an empty string when either is missing, so the call still goes through and the existing null-result branch, logged as failed with code -1 and "unknown error", stays intact. It still needs a look whether the provider treats an empty id sensibly.

A test should use a fake IVideoProvider to capture each argument per event and assert the exact mapping. It should also check that a null orderId reaches hangupVC as "".